The account tests do not yet check SMS login with a wrong verification code. We need a test that proves a wrong code for an existing mobile is refused with the expiry toast and keeps the screen open. The test must then show that entering the right code logs the user in.

AccountTest already drives login and registration through helpers such as loginFromStart, clickThrough, open, type, click, waitFor and assertLoggedIn. There is also smsCode, which probably requests a code for a number and hands it back. What is missing is the refusal path of SMS login. If a bad code were accepted, or if the activity closed on failure, the user could not retry, and nothing would catch that. I start from EFanShopSmsLoginActivity, reached through sms_login_lay, and use MOBILE, which is an existing account. So invitationCodeLay should stay GONE, and asserting that first confirms the "has an account" branch.

For the wrong code I pick "000000", or "000001" if the real code happens to be "000000", so it can never match by chance. After clicking login_btn I wait for the toast "验证码错误或已过期" and assert the activity is not finishing. Then I type the real code into the same activity and check that the "mobile" of what assertLoggedIn returns is MOBILE. This proves a failed try does not spoil the screen for a retry. Only this test is added.